The VADP proxy refresher runs in a background thread that never stops. When the Spring bean is destroyed, for example on context shutdown or redeploy, the refresh loop keeps running. That leaks a thread and keeps calling proxy updates against a dead context. The loop should end cleanly when the bean is torn down and should not swallow the interrupt that asks it to stop.

The class makes a single-thread executor and submits backgroundRefresher in its @PostConstruct method. That loop is endless by design: it sleeps and refreshes, staying idle until refreshing is enabled. Nothing ever shuts the executor down, and inside the loop the InterruptedException catch is empty. So even an interrupt would be swallowed and the loop would go around again. Because the worker thread is non-daemon and long-lived, the bean's lifecycle end leaves it behind.

I'll add a @PreDestroy method that calls shutdownNow on the executor. Plain shutdown would only let the running task carry on, and it never finishes, so only an interrupt stops the loop. For that to work, the InterruptedException branch has to restore the interrupt flag and return instead of continuing. The generic Exception catch stays as it is, so ordinary update failures are still logged and retried. I also need to correct the field comment, which calls the loop endless. A test should destroy the bean, or call the shutdown hook, and assert that the executor terminates within a short awaitTermination. It should also check that an interrupt during the sleep ends the loop rather than being ignored.